A contact's stored history currently serializes and restores its items as the wrong record type, so saved conversations don't round-trip as chat messages. Contacts should persist and reload their message history as chat messages, so stored conversations come back intact after a save and restore.

Contact currently writes its item count as a single byte. It then casts every element of items to ContactItem and writes toBytes(). On read it builds new ContactItem instances and calls readFrom on each. What a contact actually holds is chat messages, so the cast on write is wrong. On read, the list would fill with the wrong kind of object. Everything that reads items back as messages would then break. The fix is to use ChatMessage in both the write loop and the read loop, keeping the byte-sized count and the element-by-element layout. Both sides change together so the stored format stays symmetric.

Other files are moving readFrom to take a plain DataInput, as PlaceItem does. I still need to check that ChatMessage's readFrom accepts the stream Contact passes. I also need to check that nothing else still puts ContactItem into items. A test should write a contact with several messages, read it back, and compare the messages. It should cover an empty list too.